The invite code screen implements the message-callback interface through an unclear single-letter type, `i`, and logs through `Logger.log`. The related invite and gift screens are moving to readable names. This screen should follow the same readable callback and logging names so the code stays consistent and easy to follow.

Right now `InviteCodeActivity` imports `org.a.b.a.i` and implements it next to `View.OnClickListener`. The class also has a `handleMessage` callback, and the import gives no hint of what that contract is. The related screens, `InviteCodeFragment`, `InviteActivity` and `GiftFragment`, now implement `org.common.os.handler.HandlerCallback`. So I am switching the import and the `implements` clause here to that name. The interface contract itself shouldn't change, only the name it goes by. I still need to check that every implementer compiles against it.

The fallback branch in `onClick` logs "NO VIEW DETECTED" through `Logger.log`. The other screens call `Logger.debug` for the same kind of message, so I am using that here. The level and text of the message stay the same; only the method name changes. `Logger.log` is probably being retired, so I need to search for its remaining callers elsewhere. There is no logic change in this file. A build plus a quick check that tapping submit still reaches `submitCode` and that replies still reach `handleMessage` is enough.